The bookmark screen, like the other API callers, talks to a server address hard-coded into the source. Which backend it uses should come from the build configuration instead, so that different builds can target different servers without code edits.

Right now BookmarkFragment builds its RetrofitConnection with a literal base URL ending in a slash, alongside GsonConverterFactory, ApiInterface and the authenticated client from getActivity(). The same literal appears in GalleryPostFragment, MainActivity, GallerySearchFragment, ViewUserListFragment, InputSignUpDataFragment and ViewUserAdapter, so changing servers means editing every copy. I'll import BuildConfig and pass BuildConfig.SERVER_URL plus "/" as the base URL. I'm appending the slash at each call site rather than baking it into the value because ViewUserAdapter joins the host directly with a thumbnail path that probably already begins with a slash. The host should therefore be stored without a trailing slash.

The remaining constructor arguments and the mode-4 bookmark request stay as they are. SERVER_URL still needs to be defined for every build variant in the Gradle config. A test should confirm that the bookmark request goes to the configured host with exactly one slash between the host and the path.